The social agent manager still gets its Android context from the old SDK-core app-state singleton. The rest of the social module now runs on the shared base-utilities context holder, and the native bridge now talks to this manager directly. Because of that, the manager should read the application context from the same holder the rest of the app uses. It needs a context for agent initialisation, config loading, asset reading and launching pages or fallback URLs. Behaviour should stay exactly as it is: same agents, same config, same launch and fallback handling.

Today AgentManager imports AppState from the SDK-core context package and calls AppState.get().getContext() wherever it needs a Context. That covers a handful of places. One is the init call on a freshly instantiated MemoryCache agent. Another is loadConfig. A third is opening an asset stream for the XML document parsed with DocumentBuilderFactory. The last three are in launchPage, where agentType 3 checks for a package, starts an Intent, and falls back to a web URL in the catch block. The bridge class SocialSdkBridge now forwards all its static calls to app.sdk.social.AgentManager instead of a separate SocialAgentManager. So this class is the live path, and it should depend on the same context source as the surrounding module.

The fix is a straight substitution. I import app.base.common.utils.AppContextHolder in place of AppState, and I replace every AppState.get().getContext() with AppContextHolder.getInstance().getContext(). I could cache the context in a field once during init, but that would change when the context is resolved. A cached value could also go stale or be null if init order differs, so I keep the per-call lookups exactly where they are now. That leaves the control flow untouched: the initialized flag, defaultAgentType being set to 1, the iteration over configEntries, and the try/catch fallback in launchPage.

Edge cases are mostly about the holder. It probably needs to be populated before any bridge call reaches AgentManager, and that still needs a look at where it is set up. In launchPage, both the getPackageInfo probe and the primary startActivity sit inside the try, so a failure in either still falls through to the web URL. The catch uses its own context lookup, which also now goes through the holder.

Other code still needs checking. AppState may still be used elsewhere in the social module. The build also needs to depend on the base utilities module. Tests should pin down three things. The agent's init receives the holder's context. loadConfig and the asset open use that same context. launchPage with type 3 starts the fallback Intent when the package lookup throws, and does nothing for other agent types.